A couple of places in the splash screen code use bare numeric literals where Android defines named constants. The Base64 encoding flag is written as 0, and the extra-large screen-size check compares against 4. Comments have to explain what each number means. Please replace the magic numbers with their named framework constants so the intent reads directly from the code, without changing behaviour.

In printHashKey, each signature's SHA digest is encoded with Base64.encode(md.digest(), 0), and the Javadoc explains that 0 is Base64.DEFAULT, which is why each logged string ends in a newline. In isTablet, the xlarge check masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. A comment notes that 4 is SCREENLAYOUT_SIZE_XLARGE. The large check on the very next lines already uses Configuration.SCREENLAYOUT_SIZE_LARGE, so the two comparisons are inconsistent. The literals are correct; they are just opaque, and the comments exist only to decode them.

I'll substitute Base64.DEFAULT and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both have exactly the values the comments claim, so encoding output and the tablet decision stay the same. I'm not switching to NO_WRAP to drop the trailing newline, because that would change what gets logged. With the constant named, the comments can lose their "0 is…" and "4 equals…" explanations. The notes on trailing newlines and on large and xlarge both counting as tablets stay. The other files in this change probably get the same kind of cleanup, and it's worth checking for similar literals elsewhere. A test, if any, should confirm that isTablet returns true for large and xlarge layouts and false for normal and small ones.